During WiFi configuration of a local device, a ping is sometimes queued twice: one left over from starting the scan and another after a later step. In addition, when setting the WiFi config fails, the caller is never told, so the flow stalls. Each step should leave at most one pending ping, and a failure should be reported to the caller.

In ConfigureWiFi, after a device step succeeds, the code calls mConfigure.queuePing(localDevice). The task suggests startScan has already queued a ping of its own. Queuing again without clearing the earlier one probably leaves two pending pings, which doubles traffic to the device and may fire at unexpected times. Rather than giving queuePing new semantics that might affect other callers, I'll call mConfigure.cancelPing() just before each queuePing in these two success paths, so the new ping replaces the old one. I still need to check that cancelPing exists and is harmless when nothing is pending.

Separately, the onFailure handler for setting the WiFi config only logs the error and disconnects. The callback is never invoked, so whoever is waiting hangs. I'll call callback.onFailure(exception) before disconnect(localDevice). Tests should pin down that exactly one ping is queued after each step and that the callback's failure path fires once.